Our binding classes set label and button text through the app's own BindingAdapters.setText helper. We want them to use the standard TextViewBindingAdapter.setText from the AndroidX data binding library instead. That way text binding behaves the same across the wallet screens, and the app no longer relies on a project-specific copy of stock behaviour.

In PhoneEmailInputBinding, the block guarded by (dirty & 0x22L) pushes emailTitle, familyTitle and phoneNumberTitle into btnSwitchToEmail, btnSwitchToFavorites and btnSwitchToMsisdn via BindingAdapters.setText from app.databinding.adapters. The other bindings follow the same pattern: CardBinding, TitleValueBinding, GuidedPinBinding, TranslateStepsBinding, TransferButtonsBinding, CountryCodeInputBindingImpl and the item-layout bindings. My aim is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature is a view plus a CharSequence, so every call site keeps its shape and only the import and the qualifier change. The dirty-flag checks, the click listeners and the setTextColor calls stay as they are.

I have not compared how the two setText versions differ. Before swapping them I need to check the edge cases. Probably they differ in how a null value is handled, for example when the translate model is null and the labels should clear. They may also differ in whether setting identical text again is skipped, which matters for an EditText like etAmount where resetting the text would move the cursor. A test should show that a null title clears the label and that rebinding an unchanged value leaves the EditText's text and selection alone. I also need to check whether anything else still uses BindingAdapters.setText before I take it out.